The album preview screen is still wired to an unclear event-bus class, `c_2`, with cryptic calls like `c_2.f().c(...)`, and it pulls logging and preference helpers from an old `app.resources.core.util` package. The rest of the app is moving to the standard greenrobot EventBus API and the consolidated `app.resources.util` helpers. This screen should match, so that decode events still reach their subscribers and the code stays readable.

Right now AlbumPreviewActivity posts a DecodeEvent in two places: once inside a delayed runnable that then calls onThirdEvent() and finish(), and once inside the export decode-success callback before logging and finishing. Both go through `c_2.f().c(event)`, and I can't tell what that does from the name alone. It is probably a default-instance getter followed by a post, but that needs confirming. Other screens such as ChangeFolderActivity and VipActivity are switching to `org.greenrobot.eventbus.EventBus`, and their subscribers use greenrobot's `@Subscribe`. If this screen keeps posting on a different bus object, its decode events could miss those subscribers.

So I'll import greenrobot's EventBus and replace both calls with `EventBus.getDefault().post(event)`. I'll also point LogUtil and PreferenceUtil at `app.resources.util`, since the other classes are moving there too. The call order around each post stays the same. I still need to check that whatever subscribes to DecodeEvent registers on the greenrobot default bus and not somewhere else. A test should show that closing the preview after a decode delivers one DecodeEvent, carrying the thumbnail list and the current position, to a registered subscriber.